In the view holder of the home topic adapter delegate, the field holding the recommended topic's title is named `titleView2`. The name says nothing about what the view shows, and the "2" suffix suggests a duplicate that does not exist. I want it given a descriptive name so the holder reads clearly and is easier to maintain, with no change in behaviour.

`MyViewHolder` binds a `TextView` from `R.id.item_home_recommend_topic_title` into `titleView2`. The bind code sets its text from `R.string.topic_title_format` with `info.topicInfo.title`. The "2" suffix hints at a second title view, perhaps one in `CommonHomeViewHolder`, but I'd need to check the base class to be sure. Either way, the suffix doesn't say what this view shows. Renaming it `topicTitleView` matches the layout id and sits well beside `countView` and `joinButton`. It also avoids the look of shadowing a base-class field. I'm keeping the prefix rather than using plain `titleView`, in case the parent already declares a field of that name.

The field is private to the inner class, so only its declaration and its single use in the bind code need updating. The view lookup, the text format and the other fields stay the same. A rename like this gains nothing from a new test. Compiling is the check, plus a quick look that the topic title still appears in the recommended topic card.